Switching between the recommend tab, the video tab and the others in the live video screen often leaves the list wrong. Old rows stay visible after the list is cleared for loading, and rows go missing or are duplicated when the restored list is shorter or longer than the one shown before. RecyclerView can also throw an inconsistency error. Closing a playing video only refreshes the first item, so a player further down keeps its playing state. Each tab should show exactly its own list, with cached results restored correctly, and stopping playback should reset whichever row was playing.

Right now every place that changes `videos` tells the adapter only `notifyItemRangeChanged(1, videos.size())`. The offset of 1 skips the header view at adapter position 0. The problem is that this call only says existing rows changed. It never says the count changed. When I clear `videos` after showing the loading state, the range has length 0, so the adapter hears nothing and the old rows stay on screen. When `recommendCache` is copied back in and has a different length from what was displayed, RecyclerView's idea of the item count no longer matches the data. That is where the stale or missing rows and the inconsistency errors come from.

I could work out exact insert and remove ranges from the old and new sizes, always adding 1 for the header. But these transitions replace the whole content of a tab. The size is different on every switch, and the trailing "more" row comes and goes with the recommend tab. Tracking precise ranges here would be fragile. A single `notifyDataSetChanged()` is the honest signal: the list was replaced. The cost of a full rebind is small for a list this size. I apply it to the tab-restore path and to both clear-for-loading paths.

The result handlers need attention too, because their caching is inconsistent. In the handler near the recommend "more" row, tab 0 builds the "more" row from `categories` and stores the result in `recommendCache`. For tab 2, though, I want `videos` restored from `videoListCache` rather than the cache being overwritten, so the video tab shows its own cached list. In the second handler, tab 0 currently appends another "more" row and rewrites `recommendCache`. I want it instead to restore `videos` from `recommendCache`, which already ends in exactly one "more" row. Tab 2 keeps refreshing `videoListCache` there. After each handler the notification becomes `notifyDataSetChanged()`, and the comments should describe the new cache direction and the full redraw instead of the header offset. The `loadMoreFinish` calls after these handlers stay as they are.

`closeVideo()` has the same narrow refresh. It resets the play position to -1 and releases all players, but then only calls `notifyItemChanged(1)`. If the playing row was anywhere other than the first item under the header, its view keeps showing a player. Since the playing position is already cleared by then, I have nothing precise to notify. Redrawing the whole list is the simple, correct option.

A test should cover several things. Switch from a long recommend list to an empty loading state and check that no rows remain. Then restore a cached list of a different length and check that the adapter count equals `videos.size()` plus the header, with exactly one "more" row at the end on the recommend tab. Confirm the video tab comes back with its cached list. Finally, start playback on a row deeper than the first item, call `closeVideo()`, and check that no row still shows a playing state.